A user's backup and sync policies are stored in a separate mapping collection, each as a copy of the policy record. These copies fall out of date when the policy is edited. Policy lookups for a user should instead follow the policy names on the user record, so they always reflect the current policy.

UserBackupPolicyMappingDao currently reads a user's policies from a separate mapping collection. Each entry there holds a copied policy document under "backupPolicy" or "syncPolicy". That copy goes stale. In the network throttling test, bob's policy is re-saved with maxVersions 9, but the mapping still reports 1 because it reads the copy. I am rewriting the DAO to read the user record's policyName and syncPolicyName and then load the live policy. Keeping the copies and fanning updates out to them on every save would repeat the same drift problem in more places.

In this BackupPolicyServiceTest, the user "alice" is already stored with policyName "Laptops". The mapping document it also inserts is now redundant, so it goes, along with the UserBackupPolicyMapping import. The same cleanup applies to the sync policy, folder, notifications and throttling tests. Those tests should now check the live values, such as 9 for bob. A user with no policy name probably needs a look in the new DAO.